The report success callback and its sibling network callbacks implement networking interfaces through opaque names such as p_2.b_2 with a method b. That makes them hard to read and maintain. They should use the networking library's real listener types and callback method names, with behaviour unchanged.

ReportResponseListener implements p_2.b_2 from g2, and its callback is a method named b(Object). The method casts the response to JSONObject and shows the success toast. The names say nothing about intent. Meanwhile its caller, ReportDialogClickListener, and the account and notification code are moving to Volley's Response.Listener and Response.ErrorListener, and ReportEventSender probably expects the Volley types as well. So this class has to follow. Otherwise it stops fitting the listener parameter it is passed into.

I switch the import to com.android.volley.Response, implement Response.Listener, and rename b to onResponse. The raw type and the cast to JSONObject stay as they are. Adding a type parameter is tempting, but whether the receiving signature accepts Response.Listener<JSONObject> still needs a look, so I keep the raw type to stay minimal. A test should pin down that onResponse with a JSONObject shows the dialog's success message as a long toast.